Two editors need server support that is missing today. The first manages activity keys (Tätigkeitsschlüssel) per project subtype. The server does not yet treat activity-key rows as their own object type. The editor also cannot ask which business areas have not yet switched to activity keys, so it cannot offer those for adoption.

The second manages additional fields on contacts (companies and persons). It needs a tree of these fields, grouped under a company node and a person node. It also needs a way to create a new contact field with a chosen data type and selection mode, and it must refuse a name that is already taken.

The central server object keeps a table-to-class mapping, a set of business-area lookups, the factory methods for various objects, and a registry of tree models. Tree models are registered by string key through registerSafely and fetched through getRegisteredTreeModel. The mapping, sorted alphabetically, has no entry for the taetigkeitsschluessel table. Because of that, rows of that table probably do not come back as instances of the new Taetigkeitsschluessel class, which carries setThisToDefaultKey and the booking-day lookups. That class also lists the DataServer among the objects notified of its creation, so the server has to know the type. I add the entry between tabellen_konfiguration and team to keep the order.

For the activity-key editor, I want the business areas that have not yet adopted keys. There is only getGeschaeftsbereichByName, plus the generic getAll with a where clause. I use getAll with "use_tks is not true" rather than "use_tks = false". The SQL form also catches rows where the column is null, and for areas that never touched the flag that is probably the common case. A test should pin exactly this: an area with use_tks null and one with false are both returned, and one with true is not.

For contact additional fields, I add a factory method next to the existing ones. It takes the name, description, data type and selection mode as strings, plus the class the field is restricted to. The data type and selection mode are the names of the DATENTYP and SELECTION enums in KontaktZusatzfelderVerwaltung. The class is stored by canonical name in typbegrenzung. Callers pass either the company or the person class.

Before creating anything, I ask the Zusatzfeld service from the Listenverwaltung module for an existing field with that key. If one exists, I throw an IllegalArgumentException naming the field, so the editor can tell the user. I considered leaving the duplicate check to the editor. Keeping it here means every caller gets it.

Creation goes through the same createObject/getObject pattern the rest of the class uses, with the attributes darstellungsname, beschreibung, java_datentyp, auswahl and typbegrenzung. The created ZusatzfeldImpl is returned, so the editor can select it right away. I do not validate the enum names here; that stays the caller's job.

The tree for these fields gets its own key, "zfe". I register it next to the LAE and RKE-panel models, constructing ZfeTreeModel with the key and the server, the same way RkePanelTreeModel is built. A getter getTreeModelZfe sits next to getTreeModelLae. Building the company and person nodes belongs to ZfeTreeModel itself, so that class and the client editors still need to be in place.

Tests should check several things:
- the "zfe" model is retrievable after registration;
- a duplicate field name raises the exception and creates nothing;
- a new field carries the given class's canonical name as its type restriction;
- a taetigkeitsschluessel row resolves to the Taetigkeitsschluessel class.